A default-constructed SPBFTranslate shifts every coordinate: x by 1, y by 2, m by 3 and z by 4. Code that builds one without arguments expects the geometry to come through unchanged. The defaults should mean no translation, and the constructor's doc should say so.

Right now the no-argument SPBFTranslate constructor leaves the fields at their initializers: xTranslate 1.0, yTranslate 2.0, mTranslate 3.0 and zTranslate 4.0. Each transform is additive (xNew = xOld + xTranslate, and so on), so a "default" translate object moves every point. That is almost certainly not what a caller means by default. For an additive translation the identity value is 0, so I'm setting all four field initializers to 0.0. The alternative is to leave the fields alone and assign zeros in the empty constructor. That would split the defaults across two places, and the initializers are where a reader looks.

The four-argument constructor and the setters stay as they are. The existing test asserts {1, 2, 3, 4} for the default instance, so it has to expect {0, 0, 0, 0} now. It should still check that explicit values like {10, 20, 30, 40} are held. I'll also update the constructor Javadoc to say the defaults are 0, meaning no translation. Callers that relied on the old nonzero defaults probably need a look.